Two small problems in MainActivity. Popping back to a named fragment entry does nothing when the fragments live on the support back stack. The levels-near-me check sometimes answers from the section-proximity logic, not from level proximity. Both should behave correctly so navigation and nearby-level detection work.

popBack(name) currently calls getFragmentManager().popBackStackImmediate(name, 0). If the activity adds its fragments through the support fragment manager, which probably holds for these BaseFragment screens, the framework manager has no such named entry and the pop silently returns false. Switching to getSupportFragmentManager() targets the stack where the entries really live. Flag 0 still pops down to the named entry and keeps it, as before. Before relying on this I should confirm that getCurrentFragment and the transaction code also use the support manager.

isLevelsNearMe(levelId) currently prefers proximityHelper.isSectionNearMe when proximityHelper exists, else beaconHelper.isSectionNearMe. Both branches answer a section question for a level id. I'll route it only to beaconHelper.isLevelsNearMe(levelId). That method still needs a look: confirm it exists and that beaconHelper is never null at this call, because the old null fallback disappears. A test should pin popBack returning to a named support-stack entry and isLevelsNearMe using level proximity.